The downloaded-file thumbnail code, like other places in the app, goes through small in-house string helpers such as a "starts with" check for something plain Java strings already do. The helpers should give way to standard String behaviour so the code reads plainly and carries fewer one-off dependencies.

When binding a downloaded item, `DownloadedFileHolder` builds the Fresco image source. Videos use `thumbImgUrl`. Other files use `finalFilePath`: a path beginning with "content://" is parsed as a URI, and anything else becomes a file URI. The prefix test goes through `TextChecks.startsWith`, which adds nothing over `String.startsWith`. So I call the method on `str` directly and drop the `strings.TextChecks` import. Other files get the same treatment: `StringSearch.endsWith` and `StringUtil.combineHash` give way to the standard library.

The one difference worth checking is null. The helper is probably null-tolerant, and `str.startsWith` would throw on a null `finalFilePath`. But the old code would then fall through to `new File(str)`, which also throws on null, so the outcome stays the same. For videos the ternary never reaches `str`. I still need to confirm nothing else in the file uses `TextChecks`. A test should pin the three sources: a video uses its thumbnail URL, a "content://" path is parsed unchanged, and a plain path becomes a file URI.